The tests for debug screens (the GATT test list, command console, fake devices) each switch the debug and demo flags on and off by hand. The debug tools should simply be on in the debug build these tests run against, so no test needs to toggle flags or clean them up.

Right now `DebugModeGattTestAppStartTest` sets `DebugFlags.enabled = true` right after `PhoneProcess.start()` and resets it to false in `tearDown`. Many sibling tests do the same with `DebugFlags.enabled` and `AppFlags.demoMode`, and so do the shared `FakeDevices.connect`/`forget` helpers. One comment even says the app reads these flags while nothing sets them. That makes them mutable process-wide state that only tests write. A test that forgets the reset leaks debug mode into whichever test runs next.

Since the debug screens are meant to be gated on the debug variant, I'll make the app take that state from the build, probably in a part of the code not touched here, and then drop every manual toggle and reset in the tests. Changing how the flags are derived still needs a look. The other cleanup in `tearDown` stays as it is: clearing `activeDevice` and stopping Koin. The GATT test should then still list the adapter's devices and open one, with no flag ever written. That proves the debug variant alone turns the screen on.